The recording screen's content lambda and several sibling composables (audio controls, home screen sections, the drill list) are written against a `Composer` and a `Modifier` type that do not line up with the composer the callers hand in or with what the layout and modifier helpers hand back. The result is that these screens do not type-check, and the cast on the incoming composer argument can fail. I want these composables to work with the composer and modifier types the rest of the UI code actually uses, so the screens build and render again with no change in layout or behaviour.

`RecordingScreenContent.invoke` receives a `BoxScope`, a composer and an int of changed flags. It casts the second argument to `app.auth.coroutines.Composer`. It then builds the header row, the status and limit pills, the viewfinder, the progress bar and the stop button. Every intermediate modifier it keeps, such as `fillWidth`, `pillSize`, `pillSemantics`, `dotLayer`, `limitModifier`, `controlsModifier` and `stopModifier`, is declared as `ui.Modifier`. The values come from helpers like `androidx.compose.foundation.layout.d_2.c`, `d_2.d`, `d_2.g`, `c_2.g`, `foundation.a_2.a`, `ModifierMaterializer.materialize` and `SemanticsModifiers.clearAndSetSemantics`.

The problem is that those declared types are probably not what the helpers and callers use. The composer that gets threaded through `RowLayout.measurePolicy`, `BoxLayout.Box`, `ComposeUtils.update` and `ReviewScreensKt2.ShowCameraViewfinder` is most likely `G0.q_2`. The modifier values coming back from the layout helpers are most likely `S0.p_2`. The names are unclear, but they are what the rest of the UI layer speaks. I still need to confirm both in the helper signatures.

The sibling files have the same mismatch. `AudioControlsKt.IconLabel`, the `HomeScreenKt` sections and `DrillListKt.DrillList` take a `Composer` parameter and hold `Modifier` locals. The drill list also casts its saveable selection to `MutableState2` where `a0_2` is expected. So this is one coordinated retyping, not a local fix.

I will change the composer cast and all modifier locals to the real types and drop the now-unused `ui.Modifier` import. The alternative the code itself suggests is to keep `Composer` and `Modifier` and insert casts or adapters at each helper boundary. I am rejecting that for two reasons. It would scatter unchecked casts through every node-emitting block. It would also keep a second name for the same thing, which makes the start/create/reuse node sequences harder to follow. `ModifierChain.Companion` stays as the `base` receiver because it is still what the helpers are fed.

Behaviour has to stay exactly the same. The skip check `composer.shouldExecute(intValue & 1, (intValue & 0x13) != 18)` is untouched: 22 still skips and 20 still runs. The remembered lambdas keyed on `description`, `isRecording` and `stopLabel` keep their `changed` and `rememberedValue` checks against `empty`, and `BoundReference` to `ClipRecorder.stop` is unchanged. The sizes (pill height 32, dot 8, stop circle 80 with border 4) and the spacings (6 and 12) remain as they are. One edge case is the `(q_2) obj2` cast. If any caller still passes a different composer object, it fails at invoke time rather than at build time. So I need to check that every place constructing `RecordingScreenContent` runs inside a `q_2`-based composition. The same concern applies to `BoxScope.fillRemaining` and `AppHelpers.onClick`/`ProgressBar`: their parameter types need a look so they accept `S0.p_2` and `q_2` directly.

For verification, the main check is that the module builds with no leftover references to the old `Composer` and `Modifier` types in these files. Beyond that, a UI test should render the recording screen in both the countdown and recording states. It should assert that the status pill's semantics collapse to the single description, including the "Starting in %@" text during countdown. It should also assert that the limit pill ends up at the row's end after the weighted spacer, and that clicking the 80-size stop control calls `ClipRecorder.stop`. A small test of the changed-flag handling should confirm that recomposition with 22 skips the body and with 20 re-runs it, so the retyping does not disturb the skipping logic.